In the profile presenter, a local variable holding the profile submit request envelope carries the "m" prefix, which this codebase uses for member fields. That makes a local look like a field. It should read as a plain local, consistent with naming cleanups elsewhere, so readers aren't misled about scope.

In ProfilePresenter, the profile submit path builds a ProfileSubmitRequestBody from the data and wraps it in a ProfileSubmitRequestEnvelope. The envelope sits in a local named mProfileSubmitRequestEnvelope, which is then passed to oaknetApi.updateProfile. Fields in this class use the m prefix, such as mView. Giving a method-local the same prefix suggests it is shared state, which it isn't. The related cleanup renames the same kind of misleading names elsewhere: mGPSTracker in RiskFragment, response1 in LoginPresenter, and parameter names in ChangePasswordPresenter.

I'll rename the local to profileSubmitRequestEnvelope and update its one use in the updateProfile call. Nothing else in the method touches it, and behaviour stays the same. Loading is still shown before the call and hidden in both callbacks. Since this is purely a rename, no new test is needed. Existing profile submit tests, if any, should pass as they are, and the build compiling is the main check.